When a new customer is created through the BOS customer web service, building the department's delivery days changes the customer's own linen delivery day list. It also nests the whole garment day list inside it as a single element. The department should get one combined list of linen and garment days, and the customer's lists should stay exactly as sent.

Right now, when the department is built, `days` is the very list that `cust.getLinenDeliveryDays()` returns whenever that list is non-null. `days.add(cust.getGarmentDeliveryDays())` then appends to the customer's own linen list. It appends the garment list itself as one element, or appends a null if there are no garment days. So the customer's linen days grow by one junk entry, and the department's list holds a nested list where day objects should be. Both lists come from the caller's request object, so the caller sees the change too.

I'll copy the linen list into a fresh ArrayList before touching it. I'll use addAll for the garment days, skipping that step when they are null. That keeps the raw ArrayList style used around here. The test should send one linen day and check the customer's linen list still has size 1 after processing. It also needs the DeliveryDay import.